Turning the phone while a camera scan runs on the camera setup screen breaks the scan's progress dialog: it does not reliably come back on the recreated screen and close when the scan ends. The dialog should survive rotation and disappear when scanning finishes.

Today the scan dialog is probably owned by the activity that started the scan, and the scan's completion probably refers back to that instance. When `cameras` is recreated, that dialog goes away with the old window. The new activity likely does not know a scan is in progress, so either no dialog shows, or its dismissal reaches a dead activity and the user never sees the end. I would rather keep the "scan running" state somewhere that outlives the activity. The new instance can then show the dialog again in its setup and hide it when the result arrives. Locking orientation or declaring config changes would only hide the problem. I still need to check the edge case where the scan ends between destroy and re-create, and that a destroyed activity never has its dialog dismissed.

The test extends the existing scan flow. It taps `action_scan_cameras` again and calls `recreate()`. It then checks that `ShadowDialog.getLatestDialog()` is showing. After 46 idle seconds of the main looper, probably longer than any scan can take, the dialog must no longer be showing.